The support row binding no longer fits the shared click-callback contract that the other bindings are moving to. Its import and callback method name are out of step with that contract. It also cannot accept its state through the generic variable-setting path by id. It should compile against the shared callback and be settable like the other bindings, so that data-binding plumbing can set its state without a cast at each call site.

Today SupportBinding implements ClickHandler.Listener from app.databinding.handlers and overrides handleClick(int, View). The click callback is moving to app.generated.callback, and its listener method is _internalCallbackOnClick. The other bindings (HistoryBinding, ApDeviceDetailBindingImpl, ExpiringInventoryBinding, LoginBinding) are switching to that same package and method name, so this one has to follow or it will not compile. The switch body keyed on index, with its existing case 3, stays untouched. In the click handler, only the signature and the import change.

The binding also lacks a setVariable override. I'll add one that takes variableId 3 and routes it to setState, casting the value to OrgSupportCardHolder. It returns true when it handles the id and false for any other id. That mirrors the HistoryBinding and ApDeviceDetailBindingImpl versions rather than inventing a different scheme. An object of the wrong type under id 3 will throw on the cast, which matches the other bindings. A test should check three things: setVariable(3, holder) sets the state, an unknown id returns false, and a click dispatched through the new callback still reaches the case 3 branch.